The presenters, including ProfileCvCoursesEditPresenter, have no injectable constructor. The dependency graph cannot create them, so each screen has to build and wire its presenter by hand. We want Dagger to create these presenters and fill in their fields, the view included, so screens stop doing this manual wiring.

ProfileCvCoursesEditPresenter already marks its fields for injection, including the internal lateinit view, but its class has a plain no-arg constructor with no annotation. Dagger therefore has no binding for it. Some module or the screen has to construct it, probably by hand. Giving the class an annotated empty constructor lets Dagger create it and then run member injection on the annotated fields. I prefer this to a @Provides method per presenter, since the fields are already set up for injection. In this presenter the view already carries @Inject. In several sibling presenters it does not, for example the accreditations, studies, settings, impulse and newsletter absence presenters, so I add @Inject to the view there too.

One edge case is that the graph must be able to supply each contract's View type. Screen modules probably need a look to bind the view instance, and any module that still builds these presenters directly may clash with the new constructor binding. A test should check that the injected presenter has its view and StringManager set before onCreate runs.